Every composable in the heart-rate history screen, and many others across the app, gets its layout-node factory from a field named `qn4.S`. The name says nothing about what it is. Anyone reading the node-emission blocks has to chase that reference to learn it is the constructor used when the composer is inserting. The factory should be referred to under a clear, descriptive name everywhere it is used, so these blocks read plainly. Behaviour must stay exactly the same: the same factory object, passed in the same places, under the same conditions.

Each layout block in this file follows one pattern. It materializes a modifier with `a0c.e(composer, …)` and calls `composer.i0()`. Then it checks `composer.S`. When that flag is set, it passes the node factory `qn4.S` to `composer.l(...)`; otherwise it calls `composer.r0()`. Some blocks copy `composer.S` into a local `inserting` and the factory into a local `nodeFactory` typed `NodeConstructor`. Others test `composer.S` directly and pass `qn4.S` inline. Both forms occur more than once, in row, column, box, section, card, item and root blocks.

The problem is readability, not behaviour. `qn4.S` is an unclear name, and it gives a reader no hint that it is the constructor for the nodes being emitted. The only clue is the `NodeConstructor` type on the local variables, and the inline call sites lack even that. I want every reference to read as what it is. My plan is to point them at `NodeSetters.CONSTRUCTOR`, which groups the factory with the node setters it is used alongside. That target name comes from the shared change in other files; `NodeSetters` is probably the clearer name for the holder that `qn4` currently stands for. I still need to confirm in that shared change whether the holder is renamed or a new one is introduced. Either way, it has to expose the same `NodeConstructor` instance.

I could introduce a local helper in this file, or add a second alias and leave `qn4.S` in place. I reject both. A local alias fixes only one file, while the same field is referenced in many composables elsewhere: the photo report, watch settings, record card, health report and page, home watch cards, update UI and more. Keeping two names for one object means readers would still meet the old one. A single rename applied at every call site is the consistent choice. It also leaves the surrounding structure alone. Where a block uses the `inserting` and `nodeFactory` locals I keep them, and where it inlines the check I keep it inline. Only the referenced name changes.

The main edge case is identity. The composer may compare or cache the factory, so the new reference must be the very same object, not an equivalent new instance. If `CONSTRUCTOR` were constructed separately, node creation could subtly diverge. I also need to make sure no call site is missed, in this file or elsewhere. A leftover `qn4.S` would keep compiling only if the old field survives, and that would defeat the rename. So after the rename, a search for `qn4.S` across the project should come back empty. Anything else that reads fields from `qn4` besides `S` still needs a look before I decide how the holder is named.

Beyond this file, the same substitution goes into every composable that builds layout nodes. The other changed files show the same assignment, `NodeConstructor nodeFactory = qn4.S`, and several follow it with the `composer.S` check. Comments near those sites that mention `nodeFactory` stay accurate, because the local name does not change.

For testing, nothing observable should change, so the useful check is that composition builds the same trees as before. A UI or snapshot test of the heart-rate history screen should show the same structure of rows, columns, sections and cards. The check should cover both a first composition, where `composer.S` is set and the factory runs, and a recomposition, where `r0()` is taken instead. A compile-level check that no reference to `qn4.S` remains would catch missed sites.